The Koin definition classes in app.di.definitions, ConnectionTypeDefinition among them, extend kotlin.jvm.internal.Lambda, which is an internal compiler support class that source code should not depend on. They should be plain implementations of Function2<Scope, ParametersHolder, T>, so they rely only on public API and still work as Koin definitions.

ConnectionTypeDefinition is an object that extends Lambda<ExposedFunction>(2) and also implements Function2<Scope, ParametersHolder, ExposedFunction>. The Lambda base contributes only an arity and a toString; invoke is already overridden here. Extending an internal runtime class couples the code to Kotlin compiler internals. It can draw warnings or break when the stdlib changes, and it is odd for hand-written code. Koin expects a (Scope, ParametersHolder) -> T, and that is exactly what Function2 gives it. So I drop the Lambda supertype and its import and keep Function2. I don't want to turn each definition into an inline lambda, because that would change how the modules reference these objects.

The same pattern runs through ExposedFunctionFactory, StoreMonitorFactory, DataMigrationFactory, the OM factories and the datastore definitions, so I fix them all together. Several of them also import kotlin.jvm.functions.Function2 explicitly, and that import is unnecessary. Two things change in behaviour: toString and the arity no longer come from Lambda. Any code that relies on it or on the arity should probably be checked. A test should resolve each definition through Koin and confirm it still produces the expected instance.